The item-click callback in DropPopMenu's OnMenuItemClickListener is named onItemClick5, an unclear name that differs from the familiar onItemClick convention. Callers implementing the listener should be able to use a plain, conventional method name, so menu click handling reads naturally and matches the rest of the UI code.

At present, DropPopMenu wires a ListView item click into its own OnMenuItemClickListener. It looks up the MenuItem at the clicked position if mItems is set, calls onItemClick5 with the parent, view, position, id and that item, and then dismisses mPopupWindow. The trailing 5 in the name is unclear and does not describe anything. The fix is to rename the interface method to onItemClick and update the single call site inside the adapter-view click handler. The signature stays the same, including the MenuItem argument and the null item when mItems is null.

I could add a second, properly named method and keep onItemClick5 as a bridge. That would leave two methods to implement on an interface, which is worse. A clean rename is simpler. Every class that implements OnMenuItemClickListener, probably activities or anonymous listeners elsewhere, has to rename its override too, or compilation breaks. I still need to search the project for onItemClick5. A test should confirm that clicking an item calls onItemClick with the matching position and MenuItem, and that the popup still dismisses.